Creating any PhysicsWorld fails at class initialisation when the native collision library is missing, because a static block loads it. The World it wraps is a pure-Java Box2D adapter, so no native library should be needed. The batch manager should also be typed to the collider entities it holds.

Right now PhysicsWorld has a static initialiser that calls System.loadLibrary("orienginecollision"). That runs once when the class initialises, before any World exists. If the library is missing, class initialisation fails and nothing that touches PhysicsWorld can run. The World it builds, from gravity with the true flag, is the Java Box2D adapter, so the load buys nothing. I'm removing the static block and leaving a short comment that no native library is loaded. I'm not keeping it in a try/catch, because that would just hide a dependency nobody needs. I'll grep for any other caller of loadLibrary with that name, and for packaging that still bundles the library.

I'm also making batchManager an EntityWrapperBatchManager<ColliderEntity>. That fits Particle, which now carries a ColliderEntity collider. Callers that cast entries out of the raw manager probably need a look. For a test, I want constructing a PhysicsWorld with no native library on the path to succeed and give a usable world with the given iteration counts.